The release details tests are too loose about the buy button. They only check that its label starts with "Buy Now from $". They never check that it shows the lowest of the USA, Canada and world prices, how fractional prices are rounded, what happens when a region's price is zero, or that the button hides when buy links are switched off. Nothing covers the case where the server refuses an "unwant" because the release was already removed on another device. The app should keep the count and heart as they were and show the server's message. Other test classes also need to reach a release's details from a host they have already launched.

Today the details test compares most fields with the server's release view exactly, but the buy button only gets a prefix check. A wrong minimum, a truncated price or the wrong region would all pass. The label should be exact. In the main details test I can take the usa, canada and world prices from the view's prices object, take the smallest, and compare "Buy Now from $" plus that number with the button text. The stub's prices are probably whole numbers, so reading them with getAsInt should be fine there. I still need to confirm that.

For the cases the stub data does not exercise, I don't want to add new stub releases. The fragment already has an apiResponse entry point. I can fetch release 8's view, edit show_buy_links and the three prices in the JSON, and feed it back with the release-view request code, which is probably 5 (I should check that against the fragment). Then I read the button: its text if visible, or "hidden" otherwise. To call view from other test classes, it has to lose its private modifier.

These are the cases to pin down. With prices of 210.4, 189.6 and 199, the label must read "Buy Now from $190", so the minimum is rounded, not truncated. With 210.4, 199.4 and 199.2, both low prices round to 199, so the label reads "Buy Now from $199". If any region's price is 0, the label falls back to a plain "Buy Now" rather than advertising $0. When show_buy_links is 0 the button is hidden, whatever the prices. I still need to read how the fragment builds this label and change it if it doesn't do this, probably in the fragment itself.

The unwant case is a stale state. The signed-in user wants release 8, then the server removes that want, as another device would. I sign in as user 1, open the details, and record the WANTS count and the selected heart. Then I remove the want through the stub and tap btnFavorite. The server should refuse the removal. The app must then show its error text, "This release is not in your wants.", as a toast. The count and the heart drawable must stay as they were, with no optimistic decrement left in place. I wait with Host.idleUntil for ShadowToast to report a toast, because the answer comes back asynchronously. This needs the ShadowToast import. If the fragment currently updates the count before the answer, or ignores the error body, that has to change as well.

A separate My Style test reaches release 7 through release 8's related releases. It needs to launch its own Host first, because it needs the host for later steps. So openFromReleaseTab gets an overload that takes an existing Host. The existing one-argument version keeps its behaviour by launching a host and delegating, so current callers don't change. openRelated is presumably already reachable from the same package; I should check that it is not private.

I could have kept these checks in one big test, but separate named tests make a failure point straight at the pricing rules or the refused-unwant handling. Editing the real server answer keeps every other field realistic, which hand-built JSON would not.